EventDatabase's encoding constants use several separate local types (SharedKey, EventType, EventFormat) that duplicate the datatransport library's Encoding type. They should all use the library's Encoding, so that one encoding concept runs through the store and its callbacks.

Right now MultiTaskCallback.apply reads EventDatabase.SHARED_KEY into a local typed as keys.SharedKey before it walks the cursor. Sibling callbacks do the same with transport.EventType for DEFAULT_TYPE and transport.EventFormat for EVENT_FORMAT. Once EventDatabase declares these constants as com.google.android.datatransport.Encoding, each of those locals stops compiling. So this file needs the import swapped and the local retyped. In the lines I work with, the local is never read after it is assigned. I could delete it, but I'll keep it retyped. That keeps each callback's edit minimal and consistent with the others, and reading a static field this way may still matter for class initialisation order.

EventDatabase itself and every other holder of these old types have to move together, and the same import swap has to happen in each affected callback. I still need to check whether keys.SharedKey and the transport types are referenced anywhere else before I consider dropping them. A test should pin down that apply still iterates every cursor row and reads column 0 as an int, exactly as before.